The PollOption serializer does not line up with the kotlinx.serialization encoding API. Its encoder, decoder and composite types come from a package called `unnamed` instead of `kotlinx.serialization.encoding`. It also calls element-writing methods whose names and argument order are unclear (`u`, `A`). This keeps the model from working with the standard library's encoders and formats.

The serializer should be expressed against the real `CompositeEncoder` and `CompositeDecoder` contract. The wire output must not change: position always written, and each optional field left out while it holds its default unless the format asks for defaults.

Today the serialize method of PollOption's serializer opens a structure on the descriptor and writes `position` through `output.u(0, value.position, descriptor)`. It then guards each optional element with `output.A(descriptor)` combined with a check against that field's default. The defaults are `PollOptionKind.Unknown` for kind, true for available, 0 for votes, and null for dayPlan, event and userPlan. `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` are all imported from `unnamed`. It is unclear what those types and the one-letter methods are bound to, and they do not match the kotlinx.serialization encoding interfaces. That mismatch is the real problem.

I want to switch the four imports to `kotlinx.serialization.encoding` and use the library's own method names. The int writes become `encodeIntElement(descriptor, index, value)`. The argument order matters here: descriptor first, index second, value last. The current `u` call passes index and value first with descriptor last. I could keep a thin adapter with the old names, but that just carries the unclear API forward. The sibling models are moving to the same real types, so PollOption should match them.

The subtle part is the guard. `A(descriptor)` takes no element index. The library's `shouldEncodeElementDefault` is asked per element, so each call has to carry the index of the field it guards: 1 for kind, 2 for available, 3 for votes, 4 to 6 for the nullable plans and event. Getting an index wrong would make a format's per-element decision apply to the wrong field. I also need to keep the inverted test for `available`, which is written only when it is false, and reword the comment that names `A(descriptor)`.

The same migration is needed in PlanStep, Poll, ShareResolution and VoteRequest. Whatever else still imports from `unnamed` for encoding needs a look too. The deserialize side of this file probably needs its decode calls checked against `CompositeDecoder` names as well. A test should round-trip a PollOption with all defaults under a format that omits defaults and assert that only position is emitted. It should then set each optional field to a non-default value, including `available` false, and confirm it appears under the right index. A further run with defaults encoded should show every element.